Several classes still refer to the lifecycle through an unclear type, w_2, and call methods named a, b and c. It is unclear what they mean. They should go through the standard androidx Lifecycle type and its named API, so readers can see what each lifecycle check and registration does.

In DisposableHandler, the branch for case 12 casts target to w_2 and calls d with a StateLifecycleObserver. The neighbouring branch reaches the same call through an owner's lifecycle. The name w_2 says nothing about what it is, and the import of it is what ties this file to the opaque type. I am replacing both the import and the cast with androidx.lifecycle.Lifecycle. I am not wrapping the old type in a helper, since the standard class is what readers expect. I leave the d call itself as it is here, because the other branch makes the same call and it probably needs a separate look.

The same switch is needed elsewhere. ResultCollector and ActionAnimatorListener move from b().c(...) to currentState.isAtLeast(STARTED). AltaRexStartDatePresenter and PolicyHolderViewDelegate move from a(...) to addObserver. Other usages still need a search. A test should pin that case 12 still detaches the observer from the lifecycle passed as target.